In teen mode, loading more dramas into the grid does not tell the grid that rows were added. It only says that existing rows changed, and those positions do not exist yet. A later page should show up as an insertion after the first page's rows. This keeps the RecyclerView's view of the list consistent with the adapter, so appended rows lay out and animate correctly.

When another page arrives, TeenageAdapter's append method records the old size as startPosition and adds the new items to its list. It then calls notifyItemRangeChanged(startPosition, list.size()). That range starts at the old end, so every position in it is new, and the RecyclerView is being told that rows it never had have changed. The right signal is notifyItemRangeInserted with the same start and count. The empty or null guard stays as it is, so an empty page still sends nothing. I could call notifyDataSetChanged instead, but that would rebind the whole grid and throw away the precise range, so I will make the one-call fix. The first page probably takes a different path, which still needs a look.

The test in TeenModeTest should pin down the exact notification, not just the final item count, because the count comes out the same either way. I'll register an AdapterDataObserver after the first page settles and before autoLoadMore. It should record each onItemRangeInserted as "start+count", and the test should assert a single entry equal to page1.size() plus page2.size().